This lambda wrapper still compiles only against the external Compose runtime and Kotlin function libraries, while the rest of the package is moving to its own local types. It takes Compose's Modifier and MutableState and calls the runtime's changed-flag helper directly. It should build from the package's own types instead, including the flag helper its doc comment already names. Both kinds must behave exactly as before, so the package compiles without those library dependencies and stays consistent with its neighbouring recompose lambdas.

Today the wrapper imports Composer, Function0, Function2, Unit, MutableState, RecomposeScopeImplKt and Modifier from the Compose and Kotlin runtimes. Function0 is never used. Kind 0 casts its first field to Modifier and hands it, with the content lambda and composer, to ComposableHelper.render, passing RecomposeScopeImplKt.updateChangedFlags(1). Kind 1 casts both fields to MutableState before reading the tap flags. The class doc already says kind 0 uses ChangedFlags.forValue(1), so the code disagrees with its own description. The external imports are what tie this file to the libraries.

I'll drop the imports, switch the constructor and casts to Modifier2 and MutableFlag, and compute kind 0's flag through ChangedFlags.forValue(1). The sibling restart lambdas call ChangedFlags.updateChangedFlags(flags | 1) with a runtime value. Here the argument is the constant 1, and the doc promises forValue, so I'm matching the doc rather than copying the sibling call. Composer, Function2 and Unit will then resolve unqualified, so I still need to confirm those names exist in this package.

Changing the constructor signatures ripples outward. Every place that builds this wrapper must pass Modifier2 and MutableFlag. ComposableHelper.render probably needs to accept Modifier2 as well. Those call sites need checking.

A test should pin that kind 0 passes exactly the stored modifier and content, the same flag value the old helper produced for 1, and returns Unit.INSTANCE. It should also check that kind 1 still decides from bit 0, and from whether bits 0–1 equal 2, whether its body runs.